The review prompt is re-armed by comparing the first segment of the app version as text. That means "10" sorts below "9", so bumping from 9 to 10 fails to re-arm it. Separately, the same-day launch check treats the same calendar day in different years as the same day. Both comparisons should be correct.

Right now `minorVersion > loadedMinorVersion` is a string comparison. It works while the segments have the same number of digits, but it breaks at a digit rollover: "10" > "9" is false lexicographically. I parse both segments with `toIntOrNull` and compare them as integers when both parse. If either one fails to parse, for instance an empty stored value on a first launch or a non-numeric segment, I fall back to the old string comparison so nothing regresses for odd inputs. A test should pin down that 9→10 re-arms, that an equal value does not, and that an empty stored value behaves as it does today.

The day check returns `nowDay == lastDay`. Judging by the name, that is a day-of-year or day-of-month value, so a launch exactly a year later, or in another month if it is day-of-month, would count as the same day. Adding `now.year == lastInit.year` fixes the year case cheaply. If `nowDay` is day-of-month, I still need to check whether the month is compared. A test should use the same day in consecutive years.